The banner tiles on the payouts info section are in a broken state. BannerCell does not build against the current cell base class or RecyclerView's layout manager. The Java click listener also cannot reach the cell's callback. The cell needs to compile and lay out one or two tiles per row as before. Tapping a tile that carries a deeplink should pass its title and deeplink to the screen.

BannerCell is written for an older shape of BindableItem. It overrides a `layoutRes` property and `bindViewHolder`. The sibling BannerListCell, written against the current base class, overrides `getLayoutRes()` and `bind2` instead, so I'm aligning BannerCell with those. In `createBinding` the cell asks the layout manager for the child's decoration insets through a method named `o`. That name is unclear, and the real RecyclerView call for this is `calculateItemDecorationsForChild`. Those insets are subtracted from `pureWidth` and halved to size each tile. The rest of that logic stays: a single-item adapter takes the whole row, and `tmpRect` stays one shared Rect read right after the call, so bindings must still be created on the main thread.

The click path runs through BannerClickListener, which is Java and reads `this.cell.onClick` as a field. A private Kotlin constructor property compiles to a private field that Java cannot read, so I'm making `onClick` a `@JvmField val`. I'm doing the same to `tmpRect` in the companion so it is a plain static field. Whether anything outside the class reads it still needs a look. The listener itself also moves to `getTitle()`/`getDeeplink()` on ButtonData.

A test should check that a ButtonData tag with a non-null deeplink invokes `onClick(title, deeplink)`. A missing tag, a tag of another type, or a null deeplink should do nothing. Tile width should be the full row for one banner and half for two.